MainHomeFragment, the home screen host with the bottom bar, no longer compiles. The shared modules it uses were reorganised: analytics chapters, home helpers, UI extensions, session and remote-config accessors, theme drawables and the nav host id now have different names or shapes, and several imports point at packages that no longer exist. The sibling home fragments (audio, game, profile) are being moved onto the same APIs. The fragment needs to build against the current APIs and keep its behaviour: tab navigation, click sounds, tutorials, deeplinks, the Didomi consent prompt, the notification permission prompt and the avatar transition.

Right now the fragment imports names the project no longer provides. AudioChapter, GameChapter, ProfileChapter and VideoChapter come from a bare analytics package. DidomiPromptCollector and HomeTutorialState come from home, and toPx comes from ui. The home2 helpers (AudioTabTutorialHandler, BookmarkRefreshHandler, BottomBarOverlayAnimation, DeeplinkExecutor, HomeStateCollector, TabClickListener, MainHomeBindingAction) are used as classes, either passed as block = to launch or as listeners. The fragment also calls getters that are now properties: sessionManager.isLoggedIn(), getSoundBoard(), and themeManager.getBottomBar…Drawable(). It reads sessionManager.shouldRequestNotificationPermission and remoteConfig.isGameDisabled, and it passes appWallpaper to the click event. All of these need to line up with what the modules expose now.

I'll fix the analytics chapters with aliased imports, so AudioChapter, GameChapter, VideoChapter and ProfileChapter map onto Audio, GameArea, VideoDestination and ChildProfile. Profile2 maps onto Profile, and HomeTutorialState maps onto HomeTab. Aliasing keeps getCurrentScreenChapter and the when over TAB_AUDIO, TAB_GAME and TAB_PROFILE readable, and avoids touching every use site. The other home fragments handle their renames the same way, so this stays consistent. toPx moves to app.ui.

The home2 helpers are now top-level suspend functions, not block objects. So each launch(block = X(this)) becomes a plain launch { x(this@MainHomeFragment) }, with the same dispatcher where one was given: Main for the overlay animation and the delayed poster, IO for the bookmark refresh. These functions live outside the class and need fragment state. That means navController, currentHomeProfileScreen, bottomBarViews, handleDeeplinkResult, getCurrentScreenChapter, initBatch, animateMenuItem and clickBottomBar have to go from private to internal. I'd rather widen them to internal than make them public. bottomBarViews becomes a map of BitmapDrawable, because the helpers probably keep snapshots rather than views. For that I add an internal toBitmapDrawable(view) wrapper over the private extension. The wrapper inherits the constraint that the view must already be laid out.

Three call sites change in shape. First, TabClickListener(this, index) becomes bottomBarClickListener() with no argument. clickBottomBar already branches on v.id, so the index was probably redundant. I still need to check that the helper routes to clickBottomBar, and the comment about tab order should be re-read. Second, the avatar callback becomes a trailing lambda calling startTransitionWhenDrawn(binding). Third, the Didomi collector is simple enough to inline: when the flow emits true, call didomiManager.showPreference with the activity, and do nothing when there is no activity. GameTabTutorial and ProfileTabTutorial are now constructed without the fragment inside launch. I should confirm they still run their tutorial there.

I also need to update the smaller pieces. isLoggedIn becomes a property in onViewCreated, the profile screen choice and PostponedTransitionRunner. Those three checks must stay identical, so startPostponedEnterTransition only runs when the transition was postponed. The notification flag becomes showNotificationPermissionRequest, still cleared even without an activity. The remote-config flag becomes isGameDisable. The click event's NavBar argument becomes detailedPlacement. The nav host lookup moves to R.id.home_host_fragment. The cast there still throws if the container holds something else, so the layout id must match.

Tests should pin down that each HomeTutorialState maps to its tutorial, that every other value does nothing, and that unknown menu ids fall back to the profile chapter. They should check that the notification flag is reset after one request. Each bottom tab should play its sound and select the right screen, and the profile tab should use the connected or not-connected screen depending on login. A true emission from shouldShowDidomi should open the preferences, and a false one should not.